The themed image set's property for the 25% wireless connection icon is named icConnectionWireless25. That name repeats the drawable's resource prefix and reads awkwardly at call sites. Rename it to something shorter and semantic, keeping the light, dark and brand theme instances compiling with the same drawables.

Right now the three theme instances, LightThemedImages, DarkThemedImages and BrandThemedImages, each build an EeroThemedImages with icConnectionWireless25. Light and dark point at R.drawable.ic_connection_wireless_25, and brand points at the _dark_bg variant. The property name just mirrors the resource file name. I want the field to describe what the image is, not where it lives, so I'm renaming it to wireless25. The drawable each theme maps to stays exactly the same. I'm not adding a new field or keeping an alias, because a second name for the same thing would let the two drift apart.

Since these are named arguments, the EeroThemedImages constructor parameter has to be renamed too, along with any default value it probably has. Every composable or screen that reads icConnectionWireless25 from the themed images will fail to compile until it's updated, so I need to search for all of them. There's no runtime behavior to test. A quick check that the brand theme still resolves to the dark-background drawable would catch a mix-up.